ConnectedDeviceCheck, the coroutine that sends the user to the device page, does not compile. It imports ResultKt, MutableState, Continuation, CoroutineSingletons, SuspendLambda, Unit and Function2 from wrong or nonexistent packages. It also implements a raw Function2. These references need to point at the real Kotlin and Compose runtime types so the screen builds again.

Right now the class pulls ResultKt from com.google.android.gms.internal.measurement, MutableState from a bare compose package, and Continuation, CoroutineSingletons, SuspendLambda, Unit and Function2 from short packages such as continuations, intrinsics, suspending, numeric and functions. Those are not where the types live. The coroutine machinery belongs in kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Unit and ResultKt belong in kotlin, Function2 in kotlin.jvm.functions, and MutableState in androidx.compose.runtime. Nearby classes like OtaStateCombiner and HandshakeRetryCoroutine have the same misrouted ResultKt and are being fixed the same way, so I'm applying one consistent mapping here.

The only other edit I'm making is parameterizing Function2 as Function2<Object, Object, Object>. That matches the erased signature a SuspendLambda body presents to Java, and it avoids raw-type warnings. It doesn't change behaviour. The logic stays as it is: kind 0 leaves the screen when no device is present, and any other kind moves to the device page. The remaining imports, state.Logger2, state.SharedState, NavActionsBuilder and navigation.NavController, still need a check that they resolve. A compile of this file plus a navigation test for both kinds should confirm the fix.